On macOS, BaseFacade splits the class path on ";" because macOS is not Linux. Since macOS separates class-path entries with ":", the whole class path is read as one entry and the facade scan finds nothing. The scan should use the platform's real separator on every OS.

BaseFacade sets splitChar to ":" when isLinux() is true and to ";" in every other case. That branch only suits Linux and Windows. On macOS, or any other Unix-like system that is not Linux, the java.class.path string uses ":", so splitting on ";" leaves it as one long entry. The per-entry scan then probably reads no facade mappings at all. The fix is to use File.pathSeparator in the non-Linux branch. That keeps Linux on ":" and gives ";" on Windows and ":" on macOS. The explanatory comment above the branch needs the same correction.

The test setup in BaseFacadeTest currently calls BaseFacade.isLinux() once to trigger the class-path scan. It does this with whatever os.name the host reports, so on a Linux CI machine it never reaches the else branch. To pin the bug down, I set os.name to "Mac OS X" around that first call and restore the old value in a finally block. That makes the scan take the non-Linux path while the class path is still joined with ":" by File.pathSeparator. The existing tests then show whether the temp-directory, other and ext entries are picked up.